LocationSuccessCallback casts its emitter to an internal RxJava class and overrides a method named a instead of the OnSuccessListener method. Successful location-settings responses should reach the observable through the public emitter API. That way the class depends only on supported library interfaces, and the listener method is clearly the one being implemented.

Right now the success callback stores an ObservableEmitter but casts it to ObservableCreate.a_2 and calls a(...) on it. It also implements the listener through a method called a. The class leans on an internal operator class with an unclear name. The documentation also says the callback must be that internal type, though the field is already an ObservableEmitter. I will override onSuccess and call callback.onNext directly. Then the ObservableCreate import can go.

The sibling LocationFailureCallback gets the same treatment. It will use onFailure, and tryOnError with a fallback to RxJavaPlugins.onError. The two callbacks stay consistent. The Javadoc should be updated to say the callback is an ObservableEmitter. A test should check that onSuccess forwards the exact response object to the emitter's onNext, and does nothing else.